Screens such as YueRecordActivity return the hard-coded number 5 from getBindingVariable to name the data-binding variable for the view model. That number is only the current generated id and can silently change when binding variables are added or renamed, breaking view-model binding. Screens should name the variable by its generated symbol instead.

Today getBindingVariable in YueRecordActivity returns the literal 5. The base class probably hands that id to the binding so the view model gets set on the layout. The generated BR class assigns ids to binding variable names, probably in a fixed order. So 5 is only correct by luck: a new variable name anywhere in the app's layouts can shift the ids. The binding would then get the view model under the wrong variable, or none at all, with no compile error.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR, so the compiler follows the name. The same literal sits in many other activities and fragments, so I am changing all of them alike rather than adding a constant in the base class. The layouts probably all declare a variable named viewModel, but I still need to check each one. A test should check that each screen's binding receives its view model.